CodeEditorResource builds the property bundle name in both constructors with a verbose StringBuffer append chain, which makes simple code harder to read. Both constructors should build the name in a plainer, more readable way while loading the same bundle as before.

Both constructors of CodeEditorResource take the class name, cut it at the last '.', and build the bundle name by creating a StringBuffer, appending the package name and ".PropertyBundle", then calling toString. One passes Locale.getDefault() to getBundle and the other passes the caller's locale. The StringBuffer adds a synchronized buffer and three chained calls for what is a single two-part join, and the call is split awkwardly across lines.

I'm replacing each chain with plain concatenation, strPackageName + ".PropertyBundle". The resulting string is identical, so getBundle gets the same name and the same locale argument as before. I considered pulling the naming into a shared helper, but the expression is now short enough that a helper adds little. The substring logic stays exactly as it is. A test only needs to confirm that each constructor still loads the PropertyBundle for a class in a named package.